The Firebase dynamic link source calls the SDK through classes and methods with unclear names (b_2, c_2, d(), b(), j(), g(), c()) instead of the public Firebase Dynamic Links API. That makes the code hard to read and review, and ties it to names that do not match the SDK the rest of the project is being aligned with. The source should work against the documented Firebase Dynamic Links types and calls. Behaviour must stay the same: fetch the pending link once, cache it, report success or failure, and turn itself off if the SDK is missing.

Today FirebaseSource probes for the SDK by reading b_2.class.getSimpleName() inside a try/catch on Throwable, both in init() and again in the processing path, because processing can run without init. Any load failure sets disabled, or calls disable(). Processing then either handles a cached link or calls b_2.d().b(intent). It attaches a success listener typed on c_2, reads the link through c(), caches it through setFirebaseLinkCache, handles it and reports it. A failure listener is attached through g(). What each of these calls means can only be inferred from where it is used, which is the core problem.

From the comments and call shapes, the mapping is clear. b_2 is FirebaseDynamicLinks and d() is getInstance(). b(intent) is getDynamicLink(intent), which returns a Task. j(activity, …) and g(activity, …) are addOnSuccessListener and addOnFailureListener, both scoped to the activity. c_2 is PendingDynamicLinkData and c() is getLink(). I am swapping in the public names one for one and changing the imports. I am not restructuring the flow, so the once-per-process handling, the cache-before-handle order, and the "null data still disables" path stay exactly as they are. I also keep the class-probe approach rather than switching to something like a Class.forName lookup by string. Referencing FirebaseDynamicLinks.class directly still throws when the class is absent, the existing catch on Throwable still covers that, and the Javadoc only needs the class name updated.

The edge cases to keep intact are a missing SDK, where both probe sites must still catch and disable, and a null PendingDynamicLinkData, where handleDeepLink(null) is still called. The activity-scoped listeners must stay activity-scoped, so callbacks do not fire after the activity stops. Around this file the project is also moving other call sites. QuLinkManager access goes through instance or getInstance(), and the AttributionCenter uses are being switched to app.event.MediaSourceManager. Any remaining references to the old Firebase names elsewhere probably need the same treatment, and that still needs a look.

A test should pin the behaviour down. When FirebaseDynamicLinks cannot be loaded, init() marks the source disabled. When the SDK is present, a successful result with data caches getLink().toString() before the link is handled and reported. A null result still ends in handleDeepLink(null). A failed Task reports "fail" and does not retry in the same process.